When Firebase hands the app a new FCM token after the device has already registered with the push SDK, the SDK keeps the new token locally, but the server still holds the old one, so pushes go to a token that no longer works. The registration also sends no app version that the server can see. A refreshed token should replace the registered one on the server for the same device, with no second device record, and the registration should carry the app's version code. Both behaviours need tests so they stay pinned.

Today MirerioRsClient.onToken reads the sender id and stores the new token under that sender id. It tells the observer with ACTION_REFRESHED_TOKEN and registers again only when the state's ordinal is 0, 1, 2 or 5. Once the client is REGISTERED, a fresh token from Firebase is written to the preferences and the observer is told, but nothing more happens, so the server keeps the old token. The existing B3 test only checks that the first-start token appears under some device's "push" map and that a crash report arrives. It never covers a later refresh or the reported version.

My fix is to move the state to TOKEN_REFRESHED inside onToken, before the new token is written. This happens only when the state is REGISTERED and the incoming token differs from the one stored under the sender id. The comparison has to read the stored value before it is overwritten, or it would always match. I reuse the existing state machine and its re-register condition rather than making a separate server call from onToken. TOKEN_REFRESHED should probably be one of the ordinals that trigger re-registration, but I still need to check that. A token equal to the registered one leaves the state alone, so repeated deliveries of the same token cause no churn.

For the version, PrefsHolder.initialize already computes AppUtils.versionCode. I pass it on as AppConfig.Settings.appVersion so the SDK can report it. I assume it lands in the device's "diagnostics" map, which the test will confirm.

In the tests I extract a small helper, registeredToken(), that reads the first device's push token or returns null. The first test then also asserts that diagnostics.appVersion equals the package versionCode as a string. A new test first waits for the start token to be registered and for the client state to reach REGISTERED. It then feeds a refreshed token through StartApp.DeviceStart.holdPushToken, waits until the server holds the new token, and asserts the server still has exactly one device. That pins down that the old registration is updated in place, not duplicated.